The origin block position is built by hand as `new class_2338(0, 0, 0)` in several places, including the shulker item renderer and the chroma shulker placement test. We want every origin reference to use the shared origin constant the position type already offers. That keeps the code consistent and avoids pointless allocations.

Right now the placement test in ChromaConcreteTest creates `new class_2338(0, 0, 0)` twice. It places CHROMA_SHULKER_ITEM into a class_3218 world at that position, then reads the block entity back through `method_8321` with a second, separate instance. The renderer fix in ShulkerItemRenderFix also builds a fresh origin every time it constructs a ChromaShulkerEntity. In the render path, that allocation happens every frame. Since `class_2338.field_10980` is the static origin position, I am switching all of these call sites to it rather than adding a helper or a local field of our own.

The test still has to look up the entity with a position equal to the one used to place it. If the world keys block entities by equality, sharing one constant changes nothing. If it compares by identity, sharing one constant is what makes the match possible at all, so the assertion on `{color=1193046, Items=stone}` should hold. Other files probably build origins the same way and still need a look so the change is complete.